The click listener behind the video options bottom sheet is hard to read and maintain. Its constructor takes parameters named only `i` and `i2`, so it is easy to mix up the list position and the action code, since both are ints. The click handler also copies those fields into more meaningless locals. The no-internet toast passes a raw `0` for its duration instead of the named Android constant. I want the parameters and locals to say what they mean, with the toast duration stated clearly, and with no change to what any menu action does.

Right now `VideoDialogClickListener` takes `(VideoAdapter, int i, BottomSheetDialog, int i2)` and stores `i2` into `action` and `i` into `position`. That ordering is the trap: the two ints sit at the second and fourth slots, and nothing in their names says which is which. In `onClick` the fields get copied into locals `i` (the action) and `i2` (the position), and the switch runs on `i`. Every later lookup is `videoAdapter.items.get(i2)`, across all four branches: the category intent, the playlist dialog, the favourite request with its `FavouriteCallback`, and the default branch that builds a `VideoActionHelper`.

None of this is a behaviour bug as far as I can tell. The assignments pair up correctly. The cost is readability: anyone tracing a wrong-item or wrong-action report has to work out the mapping again each time. So I'll rename the constructor parameters to `adapter`, `position`, `dialog` and `action`, matching the fields they fill. In `onClick` I'll drop the `i` and `i2` locals and use the `action` and `position` fields directly.

I'll keep the `videoAdapter` and `bottomSheetDialog` locals. Inlining them would touch far more lines for no gain, and their names are already clear. A reader might ask whether to reorder the constructor so the two ints aren't split, or to turn `action` into an enum. I'm leaving both alone. Reordering would change the signature every caller depends on, and an enum would ripple into wherever the sheet wires up its buttons. Renaming keeps the public shape identical, so no call site has to change. Whether the listener should read `position` at click time, rather than the adapter position, is a separate question that this change doesn't take on.

The one change beyond naming is the `Toast.makeText` call in the no-network branch. I'll replace the literal `0` with `Toast.LENGTH_SHORT`, which has the value 0, so the toast still shows for the same short time. The other toasts and calls stay as they are, including `sessionManager.r()`, `sessionManager.u()` and the `"radio"` argument to `getApiRequest`. Their meaning is unclear, and renaming them is outside this file.

Edge cases stay as they were. `position` is still captured when the listener is built. If the list shrinks before the click, `items.get(position)` can still throw, exactly as before. The casts of `videoAdapter.context` to `Activity` in case 1 and the default branch are also untouched, as the existing comment notes. Since the dropped locals were plain copies of final fields, reading the fields directly gives the same values.

For tests, the point is that nothing moved. Constructing the listener with a known position and each action 0 to 3 should produce the following:
- action 0: an intent carrying the category string as `type`, plus `categoryId` and `channelName` of that item.
- action 1: a playlist dialog opened with that item's `id` and `title`.
- action 2: a favourite request built for that item's `id`, with the callback bound to the same position.
- any other action: `showOptions` called with the item's `id`, `likes` and `dislikes`.

A test where position and action differ, for example position 3 with action 1, will catch any accidental swap of the two ints.